The view-binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*`. This affects ActivityCoursePlayVideoBinding, ActivityAudioPlayBinding, ActivityStudyBinding and several dialog and item bindings. The project's resource class probably exposes view ids only as `R.id`, so these references need to resolve against the normal resource ids. The lookups and missing-view errors should behave as before.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Every one of those assignments reads from `R.ViewIds`, which is not the usual name for the nested class that holds view ids. Most likely that is why these references do not line up with the generated resources. The fix is to point every assignment at `R.id` with the same field names: `btn_homework`, `title_bar`, `tv_course_list`, `tv_video_title`, `video_player`, `web_view`. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch and would have to track every new layout id.

The lookup order, the null checks and the `clParent` cast of `rootView` stay as they are. Only the source of each id changes, so the first missing view is still the one reported. The same rename has to happen across all the other binding classes that use the pattern, including the camelCase ids such as `tvCourseCategory` and `ivPlayForward`. I still need to search the project for any leftover `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that id.